Some local variable and parameter names in the booking test ride product interest list adapter are misleading. The web-site helper's View parameter is named as if it were a test-ride booking. The Gson instance is named as if it were a document id, yet it also serializes the product list. Readers misread what these hold. Rename them to describe their contents without changing any behaviour.

Today the WebSite helper takes a View called bookingtestride. In the click handler an Intent has that same name, so the helper reads as though it receives a booking intent, when it only uses the view's context to start WebActivity. In the click handler the Gson object is called productIntrestDocId. It serializes datum.getDocumentId() into the docId string stored under PRODUCT_INTREST_DOCUMENT_ID, and it also serializes the one-element list of Datum into Items. The name describes one of its outputs rather than the object itself. I'll rename the parameter to view and the serializer to gson. That matches the convention the other adapters and fragments in this cleanup are moving to.

I could split the work into two Gson instances, one per use, but a single serializer is fine. Only the name is wrong. I'm not touching the Storage key, the Sender extra, the LIST extra or the Items name, since other screens probably read these by that text. Behaviour must stay identical. A test could check that tapping a row still stores the JSON-quoted document id and passes a single-element JSON array under LIST. It could also check that the web-site action still opens WebActivity.